The test suite's comments still refer to "jobs" and to codes like J17 or J1 that come from an outside plan. Nobody reading the tests can look those up. The comments should describe the behaviour in plain words, so each test is clear on its own.

In CourseJobsTest, the KDoc on enrol says it orders and pays "as the sign-up and pay jobs do". The comment above classWithLessonsAfterOneWithoutShowsTheCalendar begins with "J17:". Both lean on a numbering and a "job" vocabulary that the code does not define. The test names and helper bodies already say what happens. So the fix is to say "screens" where "jobs" meant app screens, and to drop the "J17:" prefix but keep the sentence after it. I am not renaming the class, because the JobsTest class names are wider in scope than wording.

The same wording runs through AppTestBase, OrderJobsTest, the userWithChild helper, LauncherTest, HomeJobsTest and ProfileJobsTest. Where a bare "// J8" comment has nothing after it, I delete it. Only comments change, so no test behaviour moves and no new test is needed. The suite should compile and pass as it does now.